The base view model and the repositories choose their coroutine dispatchers through an opaque helper whose calls (`FlexItem.Data()`, `FlexItem.GradientDnsDTO()`) don't say which thread they use. Reading the code, you can't tell where work runs. Make the threading explicit: view model coroutines on the main thread, repository calls off it.

Right now `BaseCoroutineViewModel` builds its `coroutineContext` from `FlexItem.Data()` plus the job. The repositories, `BankListRepositoryImpl` and `SelectAccountRepositoryImpl`, wrap their API calls in `withContext(FlexItem.GradientDnsDTO())`. Nothing about those names tells the reader which dispatcher they give. Judging by how they are used, probably main for the view model and IO for network calls, but I should confirm what `FlexItem` actually returns before I replace it. Otherwise the swap could quietly change behaviour. I'll use the standard `Dispatchers.Main` and `Dispatchers.IO` directly rather than add another wrapper, because the whole point is readability.

The job stays as it is, and so does the `CoroutineExceptionHandler` import. Other callers of `FlexItem` elsewhere probably need the same change, and the KDoc in `BankListRepositoryImpl` that mentions the old helper has to be updated too. Tests should run with a test main dispatcher set, since `Dispatchers.Main` fails in plain JVM unit tests. They should check that the view model launches on main and that the repository calls still map their responses the same way.